The account test step that puts the device at a GPS location breaks into the JVM's internals before handing off to the medication search step. It opens every java.base package through Unsafe so that Gson can reflect into them while the app logs Play services' answers. This is fragile and depends on JDK internals. The step should just set the device location the way a device would, and tests that depend on the device location should still pass.

Today `AccountSteps.location` calls `openJavaBase` and only then delegates to `MedSearchSteps.location`. `openJavaBase` takes `theUnsafe`, pulls `IMPL_LOOKUP` out of `MethodHandles.Lookup` and invokes `Module.implAddOpensToAllUnnamed` on every package of java.base. Its stated reason is that the app logs Play services' answers with Gson, which reflects into java.base classes. My guess is that those answers were real Play services objects coming out of Robolectric's device, which has no Play services. The new Robolectric shadows for GoogleApiAvailability, GoogleApiClient, LocationServices and AdvertisingIdClient take over that job. They give a client that connects at once and a fused provider that returns the LocationManager's last fix. If that is how things end up, there is probably nothing left for Gson to reflect into that the module system guards. So I delete the hack, its `java.lang.invoke` imports and the `throws Throwable`, and leave only the delegation. I still need to check that no other caller relies on java.base being opened.

Keeping the hack "just in case" is tempting, but it hides real failures and breaks on newer JDKs. The tests should pin the behaviour down. Preferred stores after `location 41.88 -87.63` should be the Chicago ones ("Selreza Pharmacy Loop"), not the ZIP's ("Selreza Pharmacy Chelsea"). The same coordinates should drive medication prices through the zip picker. Guest sign-in should end up with an advertising id. The restaurants fragment should only select tab 0 when it is not already selected, so that stored coordinates do not loop through onTabReselected.